Converting between Chinese variants breaks when both languages are Chinese. If the source language is in the Chinese set, only the source side runs and the target language is ignored. So plain "zh" to "zh-TW" returns simplified text unchanged, when Taiwan traditional text is expected. A source of "zh-HK" with a target of "zh-TW" likewise never reaches the Taiwan variant. The conversion should first normalise according to the source and then produce the requested target variant, so translations into zh-HK or zh-TW come out in the right script.

Right now convert looks at srcLanguage first. If it is in LanguageCodeUtil.getZHSet(), the source loader lazily loads its Hong Kong and/or Taiwan trie and applies one when the code is exactly "zh-HK" or "zh-TW". The target branch is an else-if, so it is reached only when the source is not Chinese. A plain "zh" source loads both tries, applies neither, and returns the input untouched. That is why "软件里的头发" with "zh" to "zh-TW" comes back simplified.

The fix is to drop the else and make the target check a separate if that runs on the output of the source step. The source step turns HK or TW text into simplified script, and the target step turns simplified into the wanted variant. The two loaders are already separate fields with their own hkLoaded and twLoaded flags, so running both in one call needs no new state. I keep the source-first precedence but stop the source branch from shutting out the target one. I will also rewrite the header comment and the two inline comments, since they describe the old exclusive behaviour.

Edge cases: text that is already traditional with a "zh" source and "zh-TW" target should stay "軟體". That depends on the TW trie leaving traditional characters alone, which I should check in the trie data. "zh-HK" to "zh" must still give simplified output, because "zh" selects neither trie on the target side. Tests should pin down "zh" to "zh-TW" on simplified input producing "軟體裡的頭髮", and confirm that the existing en-to-variant and variant-to-simplified cases still pass.